The standalone helpers package is being retired, but this screen's ViewAnimation still uses its PropertyAnimHelper for the sideways slide in transObject. The slide must keep its current translationX animation, timing and delay, and the code must no longer depend on that package.

Right now transObject calls PropertyAnimHelper.startFloatAnimator on the view's "translationX" property. It animates from startTrans to endTrans over 400L with a 50L delay, and the view stays at the moved position afterwards. That is the only reason this file imports helpers.PropertyAnimHelper. The shared ViewAnimation in the common package is already switching the same kind of call to ViewHelper.animateFloatProperty from com.bradenor.dalbetro.interaction.common. I'll point this screen at that method too, keep the same arguments, and drop the import.

The catch is the name. This file already imports app.helpers.ViewHelper and probably uses it elsewhere. A second import with the simple name ViewHelper would clash. So I'll write the common class with its full package name at the call site and leave the existing import alone. Other screens that still use the helpers package need a look as well. A test should check that transObject animates translationX from start to end with a 400ms duration and a 50ms delay, and that the view ends at endTrans.